The server tick handler still refers to the mod's main class by its old name, SellaTia. The rest of the mod, including new blocks, mobs, items, sounds and the world generator, now points at the renamed main class. The tick handler must follow, so that it compiles and keeps running custom spawning and periodic spawner-settings updates.

On each scheduled tick the handler loops over dimensions from -1 up to, but not including, 1. For each loaded world it calls myCustomSpawner.doCustomSpawning when the world's tick counter, read through K().g(), is a multiple of 20. It calls updateSpawnerSettings when the counter is a multiple of 600. Every one of these calls goes through the main mod class. Elsewhere that class is now referred to as SellaTia_2, seen in the sound event handler, the generator and the new entity, block and item classes. So the old SellaTia references here would no longer resolve.

The fix is just to retarget each static reference, leaving the conditions and call order alone. That means the null check per dimension stays, the 20 and 600 tick modulos stay, and spawning still runs before the settings update on shared ticks. I'm not restructuring or caching the world lookup, to keep the change minimal. The other remaining users of the old name probably need the same treatment. A test should confirm the handler compiles and that spawning and updates still fire on the same tick multiples.